The Aliyun, Tencent and Volcengine image services each implement a different interface with different method names for the same operations, so the skill screens that get a service from ImageServiceFactory are tied to whichever shape it happens to return. All three should share one contract with consistent operation names, so the screens can use any provider interchangeably.

Right now AliyunImageService implements ImageService, with segmentBody, enhanceFace and a notSupported(int errorCode, String msg) that always errors with the fixed "暂不支持该功能" message. TencentImageService implements ImageProcessor, with fetchSignInfo and its own notSupported(String, String). FixActivity goes through an ImageApi with requestImage, and SyvaVikActivity calls replaceBackground. The same operations carry different names in each place. I am defining one interface, imageapi.ImageEditService, with sign, enhanceImage, changeAge, segmentPortrait and toAnimeStyle. Each provider implements it, and each unsupported stub moves onto the slot it fills. A thin adapter per provider would also work, but it would keep the naming mismatch alive.

For Aliyun, segmentBody becomes segmentPortrait and enhanceFace becomes enhanceImage. Both keep their STS-token chain on Schedulers.io(). notSupported becomes changeAge, which still always fails. Its parameters remain errorCode and msg, while the interface declares age and imagePath, so the names and the doc comment need a look. Aliyun must also provide sign and toAnimeStyle, which I still need to check. The Tencent service and the activities (AgeChangeActivity, FixActivity, SyvaVikActivity) move to the new type and names. ImageServiceFactory.createService probably needs to return ImageEditService. Tests should pin down two things: Aliyun's changeAge emits the fixed error without a network call, and segmentPortrait and enhanceImage still fetch the token before processing.